The map screen test for the bookable-parks list taps the title and counts rows. It never checks that the header shows the "可预约停车场(n)" count or that the expected park appears in the list. A regression in what the user actually sees would go unnoticed. The test should pin that visible text down.

Today `theBookableParksListNearestFirstAndATapMovesTheMapThere` opens the map at Wulin Square and clicks `tv_subspark_title_text` straight away. It then waits for `layout_subs_park` to become visible and for the adapter count to exceed 2. Nothing verifies the header text or the park names. The test could pass while the title reads wrongly, or while the rows belong to the wrong parks. The same loose style shows up in other screen tests in this suite, which are being tightened alongside.

Before the click, I'll wait with `until` for the screen's texts to match the "可预约停车场(" + digits + ")" pattern followed by a newline. That also keeps the click from racing the data load. Once the row count settles, I'll assert that `texts(map)` contains "武林广场地下停车场", the park that should be nearest to Wulin Square. I'm using `texts(map)` rather than reading one adapter row because it does not depend on row order. The nearest-first ordering itself is probably checked further down in the test.